The sync screens have three gaps. When the server refuses a login, the app keeps the stored user name, password and key and sends the same refused credentials again on the next pass, instead of asking the user for the password. Other sync screens cannot keep a PIN the user just entered from going stale while they move between screens. They also cannot get a list of where a copied item can be pasted, either on this device or on the server. Users should be asked again after a refused login, and should be able to paste in both places.

In the background authentication path, SyncActivity calls getCredentialsInBackground and then account.doAuthenticate with m_uName, m_uPwd and m_uKey. When that returns false, the loop just hands back the result. The saved credentials stay in place, so the next pass presents the same refused login again. I don't want to simply break out, because the stored values would still be there. I'll clear them with saveCredentials("", "", "") and call LicenseManager.resetVoguePasswordHash, so the next pass has nothing stored and prompts for the password. A test should check that a false result leaves empty saved credentials and that a true result leaves them untouched.

Other sync screens need a way to keep a PIN fresh. I'll add a static helper that writes the current time to PREF_SYNC_SETTINGS_PCODEH_LAST_VERIFIED, but only when PinEntryDialogController.verifiedWithinMs reports a verification within 5 * 60 * 1000 ms. That way a PIN that has already lapsed is never brought back. The test should cover both sides of that window.

For pasting, I'll expose two static maps. The local one holds the external storage root, keyed by its own path, and stays empty when the root string is empty. The remote one walks m_enumDevices, the last device list. For each container it maps the name to "id:rootId", and it returns an empty map when the list is null. Containers that share a name will collapse into one entry. That is worth knowing, but the name is what the user picks from. The colon format has to match what the browse code splits on. The fragment parsing there is being reworked so ids shorter than ten characters no longer throw. SyncUtils.getExternalStorageRoot should come from the SyncUtils in this package, so the old com.obdator.security.SyncUtils import goes. I still need to confirm that the in-package class has that method.